The report-error test for a wrongly placed network point covers only a corrected address. It never checks that a user can also pick a corrected map position from the GPS screen and have it submitted. The test should go through that step and check that the chosen latitude reaches the error report.

Right now the test opens UpdateNetWorkActivity for the misplaced ATM and types a new address into edit_tartext. It then clicks btn_sumit and checks the posted fields: act, type, geo_address and phone_number. The location-picking path behind layout_gps is never exercised, so a broken hand-off of coordinates back to the report screen would go unnoticed.

I'll have the test click layout_gps and follow the launched activity with Drive.follow. Then I'll idle the main looper so the map or location work settles, and press that screen's btn_sumit to confirm. After that, back(stored, wrong) should deliver the result to the report activity before it submits. The assertion should pin the latitude to the exact string "39.923793", which is probably the fixture location the test setup provides; I still need to check where that value comes from. The existing assertions, including that wrong is finishing, stay as they are.